MBridgeVideoView's fields, parameters and helpers have opaque one-letter names: the campaign is `b`, the click targets are `c` and `d`, the listener is `e`, and there are two methods both called `a`. Callers and tests have to write `view.c` and `view.d`. Give everything descriptive names so the click behaviour can be read and tested without guesswork. Behaviour must stay exactly as it is.

Today MBridgeVideoView keeps its state in `b` (the Campaign), `c` (a TextView), `d` (a View) and `e` (the Listener). The constructor adds `c` and `d` as children and creates MBridgeVideoView$12, and per the comment a click on either target reaches MBridgeVideoView$12$1. Events go out through two private `a` overloads, which are reached via static `access$66200` and `access$66300` bridges. Those names tell a reader nothing, and the tests are hard to follow as a result: `view.c.performClick()` versus `view.d.performClick()` hides which target produces click source 1 and which produces 2. I'll rename the fields to `campaign`, `clickText`, `clickView` and `listener`, and the senders to `sendEvent` and `sendAdClicked`. I'll make the two senders package-private so the bridge methods can go away, rather than keeping private methods behind accessors.

The inner click handler in MBridgeVideoView$12 probably calls the access methods and reads `b`, so it needs updating too. That file still needs a look. Parameter names become `context`, `campaign`, `listener` and `event`, including in Listener.onEvent and the anonymous listeners in the test and in Example. The tests should keep their assertions unchanged: click source 1 for the TextView and 2 for the View, 902 taking the ad-clicked path, 901 sending video_play_click, and a click straight after the previous one being dropped. Only the field references and the onEvent parameter name change.